The field and constructor parameter `nowPlaying` in TrackInfoReceiver suggest that it always holds the currently playing track. It really holds whatever AudioItem the track-info dialog was opened for. The name should say just that, so that readers stop assuming a link to playback state. The name should also match the sibling callback classes that take the same item.

TrackInfoReceiver keeps a reference to the Audio106237 activity and an AudioItem. When the callback fires, it removes dialog 3 and resets the track-info state. It takes trackTitle and trackDescription from the item. It takes artist, album and year from trackInfo when that is non-null and uses empty strings otherwise. It then updates the views and prepares the dialog. Nothing in the class checks whether the item is the one playing now. The name `nowPlaying` promises more than the code delivers. I rename the field, the parameter and the comment that mentions it to `item`. The logic stays as it is.

ShowTrackInfoRunnable and AudioTrackListener carry the same `nowPlaying` field. I rename them in the same pass so that the three classes agree. AudioTrackListener passes its item on to Audio106237.showTrackInfo, so I should check that method's parameter naming as well. Callers only use the constructors by position, so they need no edits. This is a pure rename. There is no new behaviour to test, and a compile plus the existing dialog checks should confirm that title and description still come from the passed item.